Reverse-direction progress bars draw in the wrong place. The horizontal reverse bar shows the right-hand part of its image at the bar's left edge, so the image appears to slide. The vertical branch near it has a matching mismatch. The filled part should sit at the same position within the bar as the part of the image it shows, so the bar fills from the far edge.

In DIRECTION_X_REVERSE the code takes the right-hand slice of the source, starting at progress_srcx + (progress_srcwidth - progress_width), but draws it at x + progress_x_offset. At 0.3 on a 100-pixel source that puts texels 70..99 at the bar's left, which misaligns the artwork. I'll add the same (progress_srcwidth - progress_width) shift to the destination x so each texel lands where it would in a full bar. I'll also update the comment, which currently describes the left-offset behaviour.

The vertical branch in the second hunk, probably the reverse Y case, reads from progress_srcy + progress_srcheight - progress_height but draws at y + progress_y_offset. I'll read from progress_srcy and shift the destination y by (progress_srcheight - progress_height) instead. Source y runs downward while batch y runs upward, so that shift is worth checking by eye. Tests should check that at 0 nothing draws (the >= 1 guard), at 1 the bar covers the full region unshifted, and at a value in between the destination offset equals the source offset.